The feedback screen still sets up its toolbar through single-letter calls (D, w, s, t, v). It also imports a lifecycle helper from a location that no longer matches the rest of the app's activities. Nobody can tell what the toolbar code does, and it drifts from sibling screens that already use the standard AppCompat action-bar API. Bring the feedback screen in line with them, with no change in behavior.

Today FeedbackActivity, a BaseActivity, registers itself with ActivityLifecycleHelper in onCreate and unregisters in onDestroy. It then sets the toolbar with D(toolbar), and if w() is non-null it calls s(true), t(true) and v(" ") before it recolors the status bar. By analogy with HistoryLocationActivity, PayModeSelectActivity and LoginActivity, which swap the same letters for the standard names, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'm swapping in those names one for one. That keeps the null guard, so the status-bar changes still run only when an action bar exists. The title still becomes a single space, and show-title and home-as-up both stay true. Before I rely on the standard names, I still need to confirm that BaseActivity extends AppCompatActivity.

The other activities are moving their register and unregister calls to ActivityStack in com.tordabex.home.device. This screen has to follow in both onCreate and onDestroy, or it would reference a class that no longer lives at the old path. Keeping the calls paired keeps the screen tracked only while it exists. I'm not adding a wrapper or pushing toolbar setup into BaseActivity, because the goal is naming parity with the siblings, not new structure. A check should confirm that the up arrow appears, the title text is blank, and the activity's entry is removed from the stack after destroy.